The question classes still use opaque, unreadable RxJava aliases such as b0, g_2 and C5 instead of the standard io.reactivex names. Other code already uses io.reactivex. The mix makes the option-picking code hard to read and maintain. The code should use the standard RxJava API with unchanged behaviour.

In SentencePinyinChoiceQuestion, the options are built by shuffling the Options field in place with a time-based seed. The code then takes the Observable from IntRanges.intRangeBelow(0, limit, Options.size()) and subscribes with a consumer that adds Options.get(index) to the result list. The types are spelled b0 and g_2 and the subscribe call is C5. These names say nothing, and some sibling classes already import io.reactivex.functions.Consumer while still calling C5. I am switching to io.reactivex.Observable, io.reactivex.functions.Consumer and subscribe, and I am not rewriting the loop as plain Java. The rename keeps the change mechanical and in line with the rest of the codebase.

The same renaming has to happen in the other question classes and helpers, including filter/Predicate in place of f2/r and fromIterable in place of N2. IntRanges presumably needs to return io.reactivex.Observable. A test should check that the picked options and their count are the same as before. It should also check that the in-place shuffle of Options still happens.